Many adapters and fragments still wrap every findViewById result, and some other calls, in explicit casts that the compiler no longer needs. This adds noise and produces redundant-cast warnings. The code should read cleanly without the casts and behave exactly as it does now.

Right now getView in ExamCategoryAdapter inflates lesson_categories_list_item. It then casts each lookup by hand to TopCropImageView, TextView or ImageView before storing it in the ViewHolder. Because findViewById is generic, its return type is inferred from the target field. That makes these casts redundant, and the lint warnings for them drown out useful ones. I'm dropping the casts and keeping the assignments otherwise unchanged. The inference follows the declared field types, so if a layout id points at a view of an unexpected type, the cast failure is still a runtime ClassCastException. It happens at the same assignment as before.

The same cleanup belongs in the other adapters and in PlaceHolderFavQueFragment, so the codebase stays consistent. Along the way I'm also removing the needless (long) widening, the (Attempt) cast on the Realm findFirst result, and Integer.valueOf boxing on the bitmap lookup. changeHeight and the tag logic are untouched. A test can inflate each row and check that the holder fields are populated and the row renders as before.